When the gesture-lock switch is on, a URL that should require gesture verification slips through if the guarded-URL list has not been fetched yet, because it is missing or empty at that point. Until the list arrives, such URLs should be treated as guarded so verification isn't skipped.

Right now the check returns false for an empty URL or when the user's switch (read via SecretUtil.getSwitchStatus for the login umid) is off. Otherwise it loops over authUrls and matches by substring. authUrls only gets filled in the request callback when the bean and its URL list are non-null. Before that callback runs, or when the request never succeeds, the list is empty and the loop matches nothing, so every URL counts as unguarded. The `requested` flag doesn't help here: it probably marks that a request was sent, not that a usable answer came back.

I'll add a `loaded` flag that is set in the callback once the response has been handled, even if the bean has no URLs. In the check, after the existing early returns and before the loop, return true while `loaded` is false. That fails closed: verifying too often is better than skipping a guarded page. It's better than checking authUrls.isEmpty(), because a server that legitimately guards nothing then still means nothing is guarded. I should still look at whether a failure callback exists, and whether `loaded` needs resetting on retry or logout. Tests should pin down three things: before load, a non-empty URL returns true when the switch is on; after a load with an empty list, it returns false; and an empty URL or an off switch still returns false either way.